Animated sticker GIFs can decode twice, get stuck on the placeholder frame, or never retry after a failed decode. Decoding runs on background threads that report back while the UI thread keeps asking the sticker cache for the current frame. The decode-state bookkeeping needs to stay consistent under this concurrent use, so each sticker is decoded once and a failed decode is retried.

StickerGifCacheManager keeps per-key decode state in mDecodeRes and decoded frames in mMap. getCurrentImage reads mMap, falls back to defaultDrawable, and probably calls startDecode when nothing is cached or queued. startDecode writes -2L into mDecodeRes before submitting the job. The decoder then calls onStart, which accepts the job only if the stored value is negative and replaces it with a timestamp. onSuccess and onFailure remove the entry. These are check-then-act steps on shared maps, and the UI thread and decoder threads run them with no coordination. Two getCurrentImage calls can both see no entry and queue the same file. onStart can race with a concurrent put. A remove from onSuccess can interleave with a fresh queue. If the maps are plain HashMaps, concurrent writes can also corrupt them.

A concurrent map would fix single operations, but not the compound read-then-write in onStart or the lookup-then-queue in getCurrentImage. So I make getCurrentImage, startDecode, onStart, onSuccess and onFailure synchronized on the manager. startDecode is called from getCurrentImage, and the lock is reentrant, so that nesting is fine. The lock should cover only cheap map work. Any heavy decoding invoked inside these methods still needs a look. A test should have many threads call getCurrentImage for one key and assert a single accepted onStart. It should also check that a failure clears the state so the next getCurrentImage queues again.